Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, and other imports get similarly misleading aliases. In this text-watcher file the alias is used to load drawables, not colors, so readers are misled. Imports should use their real names so the code reads honestly.

In this file, `MultiTextWatcher` imports `ContextCompat` as `ColorResolver`. It uses that alias only for `getDrawable` calls, which set the `box_5rr` and `box_f0` backgrounds on the fragment's `nameView` when it toggles that view's enabled and clickable state. The name suggests color resolution, which is wrong here and right only in the color utilities, where the alias fronts `getColor`. Other aliases in related files are no clearer, such as `u_2` and `ViewModelSupplier`, and in one place a function is aliased as `getString` even though it awaits a selection. I plan to drop the alias and call `ContextCompat` directly rather than rename it to some other alias, because the real class name is what Android developers recognise.

This is a pure rename, so behaviour stays identical. The things to check are that no other file defines a real `ColorResolver` that this import shadowed, and that every use site in each affected file is updated. A compile is enough to verify the change. No new test is needed.